The one-argument dispatching function that handles update metadata, coroutine-context lookups, interceptor checks and several small formatters depends on helper types with unclear names (for logging, charsets, HTTP responses, interceptors, dispatchers and key handling) instead of the standard Kotlin, coroutines and OkHttp types it actually works with. It also carries kinds for font resolution, text-field values, process-text and descriptor lists. The update checks behave inconsistently: one failure throws and the rest go through an unclear helper. The function should build only on standard APIs, drop those extra kinds, and make every failed update check fail the same, visible way.

Right now `DispatchingFunction` implements `KeyEventHandler` and switches on `kind`. Kind 15 reads an update response, typed as `HttpResponse`, and validates it. A missing body goes to `Logger.error` and returns null. The size check inside the read loop throws `IllegalArgumentException` once `size() + read` goes over 16384. The later checks (decoded length, `applicationId`, the versionName, versionCode, apkBytes and minSdk requirements, the 64-character lowercase hex `sha256`, and the exact `apkUrl`) each call `androidx.media3.common.text.a_2.r(...)` and then `return null`. I can't tell from that name what the helper does, and the comment in the loop says that check is the only one that throws. Callers therefore get a mix of nulls and exceptions.

The types the function really handles are standard ones. The update input is an OkHttp `Response`, kind 28 checks an `Interceptor` against `RetryInterceptor`, kind 18 pulls a `CoroutineDispatcher` out of a `CoroutineContext.Element`, and the charset is plain `Charsets.UTF_8`. So I'll change the imports and casts to `okhttp3.Response`, `okhttp3.Interceptor`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`, and make the class a `Function1<Any?, Any?>`. That fits its `invoke(input)` shape better than a key-event handler.

For failures I'll make every validation branch throw. Each check that used the unclear helper gets `throw IllegalArgumentException` with the same message text it had, matching the in-loop size check. Then the loop comment no longer needs its "unlike the other checks" remark, so I'll cut that part. The empty-body case will use Kotlin's `error(...)`, which throws `IllegalStateException` with "Empty update information." I could keep returning null everywhere instead, but the loop check already throws, and one path that throws is easier for callers to handle than two. The `return null` lines after each throw become unreachable. They're harmless, but the compiler will probably warn about them, so I might drop them.

I'll remove kinds 7 through 10 (the font resolver, typeface adapter and `TextFieldValue` calls), kind 19 (`ProcessTextApi23Impl`) and kind 20 (the descriptor-list entry). After that, any caller still building `DispatchingFunction` with one of those kinds falls into the `else` branch, which casts to `ContinueWatchingEntry` and would throw `ClassCastException`. Before removing them I need to search the project for constructions with those kind values and make sure none are left. Kinds 0–6, 11–14, 16–17 and 21 onward keep their current behaviour.

Callers of kind 15 also need checking. Anything that treated a null result as "no valid update" now gets `IllegalArgumentException` or `IllegalStateException`, so it has to catch those, probably in the same place that already handles the oversize exception and `JSONException` from `getString` on missing keys.

Tests should cover each kind 15 rejection. A null body should throw `IllegalStateException`. A 16384-byte body should get through the read loop and a 16385-byte body should throw. A wrong `applicationId`, a versionName of length 0 or 81, a non-positive versionCode or minSdk, apkBytes at 0 or 26214401, an uppercase or 63-character checksum, and any other `apkUrl` should each throw `IllegalArgumentException` with the expected message. A fully valid payload should still build an `UpdateRelease`. Kind 18 should return the dispatcher for a `CoroutineDispatcher` element and null for other elements. Kind 28 should return true only for `RetryInterceptor`.